When MainActivity3 is destroyed, the native ad it is currently showing is never released. The screen already releases an ad it replaces, but the last one stays alive after the activity is gone and keeps holding its resources. Destroying the screen should release whatever ad it holds, and a test should confirm this for the ad that was on screen.

At present MainActivity3.onDestroy only calls super.onDestroy(). The existing test serves two ads and checks that the first one is released, with first.a() returning null, once the second replaces it. Nothing releases the ad left in the nativeAd field when the activity goes away. I plan to release it in onDestroy by calling k() on nativeAd when it is non-null, before super.onDestroy(). The null check covers the case where no ad ever arrived. I am inferring from the existing assertion that k() is the release call whose effect a() reports, and I still need to confirm that k() on an ad that has already been released does no harm.

For the test, the create() helper only hands back the activity, so it gives me no way to drive the lifecycle. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I will also keep the second NativeAd in its own variable. After the existing checks on the visible views, I call controller.destroy() and assert that second.a() returns null. That pins down that the ad on screen is released with the screen, on top of the existing check that a replaced ad is released.